In AbstractConverter and its Converter subclasses, the value being moved between an element's attributes and its database fields is named `v`. That one-letter name tells a reader nothing, and it shows up across the base class and every subclass override. Please give it a descriptive name consistently in all of them, so the attribute/field conversion code reads clearly. Behaviour must stay exactly the same.

Today `setDBFieldValueOnAttribute` reads each field through `getFieldElement` into a local `v`. If it is a `Timestamp`, it becomes a plain `Date`. It is then written with `element.setAttributeValue` using `Source.LIBRARY`, but only when it is non-null. The reverse loop over `attribute2Field` pulls a `v` from the attributes holder and passes it to `setFieldElement`. The abstract `setFieldElement(Object v, Field field)` is overridden in several `Converter` subclasses, each calling `field.set(element, v)`. One override's comment also names `v`. I'm renaming to `value` because it describes the role without tying it to either direction of the conversion.

This is purely a rename of locals and parameters. Java parameter names are not part of the override signature, so the subclasses would compile without it. I'll still update each override, and the comment that refers to `v`, to keep them consistent with the abstract declaration. One override keeps its `final` modifiers. Nothing else may move: the `instanceof Timestamp` check, the null guard, the `IllegalAccessException` and `UserChoiceNeededException` handling, and the calls themselves stay as they are. No new test is needed beyond existing converter tests still passing. If I wanted one, it would confirm that a `Timestamp` field still arrives as a `Date` attribute and that a null field leaves the attribute unchanged.